QuickQuoteDialog and several other dialog classes are typed against an unclear single-letter class, `androidx.appcompat.app.d`, and a builder `g.e.a.e.p.b`. Readers cannot tell what these types are. They should refer to the named AppCompat `AlertDialog` and Material `MaterialAlertDialogBuilder` so the dialog code is readable and maintainable.

QuickQuoteDialog extends `d` and implements ApplicationStateListener. Its constructor registers it as a state listener, and clearQuickQuoteDialogContext undoes that. Nothing in the file says what `d` is, and the same name appears across the dialog code: ConfirmationDialog, ColorPickerDialog, the return type of MessageDisplayer.showMessage, the parameter of FullscreenChartDataHolder.showAndRegisterAsBlocker, and the field, factory and getter in ModalProgressViewHolder. OrderModifierHelper and IndicatorsListViewController also build dialogs with an equally opaque `b`. I will switch every use to `androidx.appcompat.app.AlertDialog` and `MaterialAlertDialogBuilder`. Java has no type alias, and a local wrapper subclass would only add one more layer to explain.

Because `d` sits in public signatures, this has to happen in one sweep. Concrete MessageDisplayer subclasses overriding showMessage, and callers storing its result, probably need the same edit; that still needs a look. Overrides such as onStart in the anonymous dialog in createDialog must still resolve against AlertDialog. A build plus a smoke test that QuickQuoteDialog still opens and brings up the keyboard should pin this down.